The forgot-password screen misbehaves whenever it is recreated or sent to the background. After rotating, the last pin-request result seems to be handled again, firing a second forgot-password request. After a success or error response, rotating can crash the screen or navigate again. Choosing a country more than once leaves the old phone-number formatting in place alongside the new one. Backgrounding the app while a request is running can lose the result and leave the progress dialog stuck. Each user action should be handled exactly once, and the screen should survive rotation and backgrounding.

Every observer in `listenToViewModel` is attached to LiveData, which replays its latest value to a new observer. So a recreated activity gets the last `requestPinCallBack`, the last success or error response, and the last country again. The pin callback's replay re-runs the follow-up forgot-password call. The two response observers call `it.string()` on a response body that the earlier activity has already read. The `countryCallBack` observer replaces `phoneNumberFormattingTextWatcher` without detaching the old one from `editTextPhoneNumber`, so watchers pile up each time the country changes. Separately, `onStop` calls `mViewModel.onDetach()` on every stop, so backgrounding probably drops in-flight subscriptions, and the observers that close the progress dialog never fire.

I could reach for a single-event wrapper in the ViewModel, but nothing else in the project is meant to change, so the guards belong in the activity. For the pin callback I'll keep a plain `isPinRequested` field. I set it just before `onRequestPinClick` and clear it when the result is consumed. Because it isn't saved in state, a recreated activity starts with it false and ignores the replay. That also means a result landing during the recreation itself gets ignored. That edge needs a look, though probably the same request would be re-issued anyway. For the response bodies I expect a body that has already been read to come back as an empty string. So I read it once into a local and return early when it's empty, instead of letting `JSONObject` fail. I should confirm that a second read really yields empty and doesn't throw. `dismissProgressDialog()` still runs first either way.

For the watcher, I remove the previous one from `editTextPhoneNumber` before creating the new formatter. In `onStop` I only call `onDetach()` when `isFinishing`, so a background stop keeps the subscriptions alive. The comment there needs updating to match.

Tests should cover these cases. Rotating after a pin request must not send a second forgot-password request. Rotating after a success or error must neither crash nor navigate or show the snackbar twice. Picking two countries in a row must leave one formatter active. Backgrounding mid-request and returning must still deliver the result and dismiss the dialog.